The test helpers that wait for a map to be in play can return too early. When a test warps, starts a new game, revives or continues, the screen may already show the target map in play mode from before the load began. The wait then succeeds at once, and later steps run against a stale or half-loaded map. The wait should hold until the load that was just started has finished.

Right now waitForPlay accepts any moment when the game screen is "gameScreen", Game.currentMap equals the wanted map, the screen's state is 1 and its loadState is below zero. Say a test is already on that map, or the previous play state is still there. Then a warp through goTo, or the second '5' press in newGame, can pass the check before the game has even noticed the request. Nothing in the check ties it to the load that was just triggered.

My fix is to plant a marker before the triggering action. I write -7 into Game.loadProgress and make the wait also require that loadProgress is no longer -7. This probably relies on the game overwriting loadProgress once a load runs, and I still need to confirm that. I prefer this to adding a delay or first waiting for loadState to go non-negative, because a fast load could slip past either one. The marker must be set before the trigger. In goTo that means after nextMap and entryMode but before warping is set. The other callers need the same call before their triggering press or warp: MapKindsTest.warp, the revive press in DeathTest, and the continue press in SystemMenuTest. Otherwise their waits can still pass on the state from before the load. The existing tests that warp, revive and continue are what check this.